The stock filter screen has fallen out of step with the shared APIs it depends on. The view model now exposes the search history as a property rather than a getter, and the parsed US option name now provides its display text differently. As a result, the screen no longer builds. It needs to match those APIs again, so that history and option names display as before. Its observer setup should also follow the same naming as the other account-analysis fragments.

Right now `showSearchHistory` calls `viewModel.getSearchHistoryList()` and snapshots it with `toList()`. The option branch of the item binder calls `toDisplayName()` on the result of `OptionUtils.parseOptionWithSeparator(item.stockName, "_")`. Both calls target members that the view model and the option utility no longer offer in that form, so I switch to the `searchHistoryList` property and the `displayString` member. The `toList()` snapshot stays, so the adapter still receives a list that later history changes cannot mutate. The sibling fragments, such as the profit/loss ones, are moving their observer setup to `observeViewModelData`. I rename the private helper here to match and update its single call site in `onViewCreated`. That call still comes after `initViews()`, so the adapter is ready before the first emission.

The `historyListLD` observer also changes: it now calls `onHistoryChanged` with `null` instead of the emitted value. I still need to check how `onHistoryChanged` treats a null argument, and whether it re-reads history from the view model. A test should pin down three things. A US option row shows the parsed display name with the code hidden. An empty history hides `historyLayout`. An update to `historyListLD` still refreshes the shown history correctly.